The feedback example no longer builds against the current `FeedbackServer.Received`. It reads each kept submission through `fields()` and `method()` accessor calls, and these probably no longer exist on that type. The example should compile again and still print what the server kept.

After the client sends, `FeedbackExample` loops over `server.received()`. For each entry it prints the kept method as `FIRST_TEXT` or `SECOND_TEXT`, the field names, and the decoded byte length of a `screenshot` field when there is one. All of this goes through accessor calls on `Received`. `Received` now probably exposes plain public `fields` and `method` members instead of record-style accessors, so those calls no longer resolve. The right fix is to read the members directly. Adding accessors back to `Received` just for the example would reshape the server type to suit a demo.

The output stays the same: the same comparison against `StringTable.FIRST_TEXT`, the same key set, the same base64 decode, and the null check for a missing screenshot. I still need to check whether other callers of `Received` use the old accessors. A compile of the example module is enough to confirm the fix. A test could also check that the printed line still reports the screenshot size.